The Robolectric host that plays Android for the app does not take activities through their lifecycle. A started activity never pauses or stops the one below it, a finished one is never destroyed, and results of startActivityForResult are never handed back, so tests fake leaving screens by hand. Work enqueued for the JobScheduler is run only by one test class, and there is no way to press back or send BOOT_COMPLETED. I want the host to behave like Android here, with back and boot usable as actions, so that tests exercise the app's real flows.

Right now `startActivity` builds the activity with `setup()` and appends it to `activities`, and nothing else. The activity underneath stays resumed, so its onPause and onStop never run. When a screen calls finish, it stays in the list, and `front()` hides this by walking down from the top past finishing activities, falling back to index 0. Results never reach the caller. That is why `SettingsTest.leave` calls onBackPressed, reads the result from the shadow, and drives pause and stop through the Instrumentation, and why `DetailsTest` calls `receiveResult` itself. Each test rebuilds a small piece of the activity manager.

I want the host to own this. Starting an activity should pause the one in front, create, start and resume the new one, then stop the one below. For that I keep each activity's `ActivityController` in a map. To route results I need to know whether the new intent came from startActivityForResult. ShadowActivity records those, so I drain `getNextStartedActivityForResult` on the activity below until I reach the entry whose intent is the same object, and I remember the caller and request code only when the code is at least 0. Finishing becomes a sweep after each looper slice. It goes from the top down, so several finished activities are handled in order. A finished activity in front pauses. The one below restarts, gets `internalCallDispatchActivityResult` only if it is the recorded caller, and resumes. Then the finished one stops and is destroyed. One that finishes while not in front is only destroyed. Because finished activities are now removed, `front()` can just return the last one. When the stack empties, the final report says the app was left instead of failing on an empty list.

Intents the app starts also need single-top handling. If the top activity has the same class and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares LAUNCH_SINGLE_TOP, it should get the intent in onNewIntent, wrapped in pause and resume, rather than a second instance. The run loop's started-activity path goes through this check.

For jobs, the JobSchedulerImpl shadow in `AlertsTest` already keeps enqueued work, but it stores only the intent, and its `runJobs` is tied to ServicesStarterService. I am moving the shadow into the host and having it store the job's service component along with the intent. Then any JobIntentService can be built, created, handed the work through `onHandleWork` by reflection (it is protected), and destroyed. The static list is cleared in the host's constructor so one test's work does not leak into the next. Since `AlertsTest` drops its `@Config(shadows=…)`, I still need to check how the shadow gets registered for every test that uses the host. `runJobs` and `endFinished` both run inside each iteration of `run`.

`back()` calls onBackPressed on the front activity and then sweeps finished ones at once. `boot()` broadcasts ACTION_BOOT_COMPLETED to the manifest's receivers. Both become `perform` actions, so the README's -Dapp.actions can use them. The final output also lists the services still running.

The tests should pin this down. Going back from the server editor reloads the settings list with the result and leaves settings in front. Credentials typed in settings should log in after going back to the main list. Going back from details should reload the alert list. The helpers those tests used, `leave` and the `AlertsTest` job shadow, go away.